The discovery and resolve listeners read the NSD manager and the discovery listener out of the shared discovery state, but every read carries an explicit cast. A wrong object in that state only fails at runtime, and each new call site has to repeat the cast. The state should expose these values with their real types so the listeners can use them directly. Discovery, resolve retries and stopping should behave exactly as they do now.

Right now NsdDiscoveryListener casts discoveryState.nsdManager to NsdManager in three places: when a _nanoleafapi._tcp. service is found, and in both stop-on-failure paths. The stop paths also cast discoveryState.discoveryListener to NsdDiscoveryListener before passing it to stopServiceDiscovery. NsdResolveListener does the same manager cast before retrying resolveService. Those casts suggest the fields on DiscoveryState are probably declared with a looser type than what is stored in them. So the real fix is the field declarations, not the listeners. I'll give nsdManager the NsdManager type and discoveryListener a type that stopServiceDiscovery accepts, then drop every cast. Keeping the casts and only adding instanceof checks would leave the loose typing in place and spread more noise across the call sites.

The runtime flow must not change. The manager can still be null, so Intrinsics.checkNotNull stays in NsdDiscoveryListener. The resolve retry still guards on nsdManager != null together with discovering. Both stop paths keep their try/catch, so a null manager or an unregistered listener is still swallowed. I still need to check every other place that assigns to or reads these fields, since anything that stores a different type will now fail to compile. There is little to test here. A check that starting and failing discovery still calls stopServiceDiscovery with the registered listener, and that a failed resolve retries only while discovering, would pin the behaviour down.